When the ERP is unreachable during a scheduled admin-org push, or during the push of sealed orgs, the stored sync time still moves forward. The next scheduled run then starts after the missed window, and those organisation changes never reach the ERP unless someone re-runs the sync by hand with explicit dates. A scheduled run should move the stored sync time only once its data has actually been sent. A failed run should leave the time where it was, so the next run picks the rows up again. Runs given explicit dates should still leave the stored time untouched.

Today the helper that builds the admin-org payload and the helper that collects sealed org numbers both write the sync-time table at the end of their reads. When no start or end date is passed, they store noeTimeStr under "synAdminOrgToErp" or "synAdminOrgBetaToErp". The outer methods, synAdminorgToErp and syndminorgBetaToErp, call these helpers and only then talk to the ERP. So the stored time has already moved before anything is sent. If the connection drops at that point, the exception leaves the method, but the window is already recorded as done. The next scheduled run starts from that newer time and skips the rows.

The fix is to move the bookkeeping out of the read helpers and into the two outer methods. Each method records the current time with SynPublicUtils.getNowTimeStr() before it fetches tokens. After the helper returns, it calls updateSynTimeTable under the same event name and the same empty-date condition as before. An exception anywhere earlier skips the update, so the old time stays in the table.

I store the time the run began rather than the end of the read window. That way, an org changed while the push is in flight falls into the next window instead of being lost between two windows. It may be sent twice, and a repeat is better than a gap. I could keep the write inside the read helpers and just reorder it, but the send happens in the outer method, so the write has to wait there.

Pushes below the outer methods are also called on their own, as the position test does with gt15_bos_position_add, so the read helpers should not write the table at all. I still need to check whether noeTimeStr is used in those helpers for anything besides the write, and leave any such use alone. One case stays open: gt15_adminorg_add returns responseMsg, which is only logged. If the ERP answers with an error rather than failing to connect, the time probably still advances. That needs a separate look. The same pattern exists in the person-enable, person-disable, position and position-disable syncs, and all of them get the same treatment.

A test should seed an org changed after the stored "synAdminOrgToErp" time. It should then stop the ERP, call the push, and assert that the stored time is unchanged. After restarting the ERP and running the scheduled sync, the org should appear in the ERP. The sealed-org path deserves the same check, and any seeded rows in the sync-time table should be cleaned up afterwards.